In the sign-click handler, the four branches that react to the clicked face of a sign (north, east, south, west) each compute a location and store it in a variable called `aloc2`. The name says nothing about what the location is for, so reading the code or fixing bugs in the per-direction offsets is harder than it should be. The variable should get a name that says it is the spot where the redstone torch is checked and placed. Behaviour must stay exactly the same in every direction.

Inside `OnSignClickEvent`, when a sign is clicked, the code checks `e.getBlockFace()` against NORTH, EAST, SOUTH and WEST. In each case it takes the sign block's location and adds an offset. For NORTH the offset is (0, -2, 1), for EAST (-1, -2, 0), for SOUTH (0, -2, -1) and for WEST (1, -2, 0). The result goes into a local `aloc2`. That location is passed to `checkOpen`, and the method returns early if that call returns true. Otherwise it calls `signAccess(blok, true, e.getPlayer())` and then `placeBlock` with `Material.REDSTONE_TORCH` and the block type currently at that location.

The problem is only readability. `aloc2` hints at a second "a" location but gives no meaning. In all four branches the value is plainly where the redstone torch goes, and `torchLoc` says that directly. Each branch declares its own variable inside its own block, so renaming it in all four cannot clash between the branches. I still need to check the surrounding method to be sure no other `torchLoc` is already in scope there.

The code also suggests a bigger clean-up: fold the four near-identical branches into one offset lookup keyed by `BlockFace`, with a single shared path for `checkOpen`, `signAccess` and `placeBlock`. I'm not doing that here. It changes control flow, and it could quietly change what happens for faces other than these four, which currently match no branch. A rename alone cannot change behaviour. The offsets, the `checkOpen` early return, and the order of `signAccess` before `placeBlock` all stay exactly as they are. The odd indentation also stays, so the review reads as a pure rename.

Nothing outside these branches should need to change, because the variable is local. A test, if one exists for this listener, should pin down two things for each of the four faces. First, the torch location is the sign location plus the listed offset. Second, when `checkOpen` reports the location as open, nothing is placed and `signAccess` is not called. Running it before and after the rename should give identical results.